In the expert statistics list, recycled rows sometimes show stale indicators. A row whose state has no defined handling can still display the collect/schedule state label, and the refund-rate text can stay visible on rows where it does not apply. Each row should show only what matches its own data.

The adapter extends BaseQuickAdapter, so item views are reused as the list scrolls. Inside the switch on the item's state, the default branch does nothing beyond a comment about keeping the default. That means collectScheduleState keeps whatever visibility an earlier bound item gave it. The same applies further down: the branch that shows textView_item_ratetuikuan (and hides textView_item_ratehot and textView_item_raterecommend) has no else. Once a row has shown the refund-rate view, it stays visible after that row is rebound to an item that fails the condition.

The fix is to reset visibility explicitly on the paths that currently leave it untouched. I'll hide collectScheduleState in the default case and add an else that hides textView_item_ratetuikuan. I'm not restructuring the hot and recommend views here. Whatever makes them visible again probably lives elsewhere in convert and still needs a look to be sure they can't go stale too. A test should bind a row that shows both views, then rebind it to an unhandled state and a non-matching item, and check that both views end up gone.